When the login call returns no result, the flatMap step that caches the logged-in user's info crashes while building its log message. The null result is never turned into the intended "login_failed" error, so observers see an unrelated exception and the failure is misreported.

In the flatMap inside LoginManager, the first statement logs the thread id and then calls loginInfo.toString(). The comment just below says a null login result should become an error with the message "login_failed". That check runs after the log call, though, so a null loginInfo throws a NullPointerException before it is ever reached. The subscriber then gets an NPE instead of the designed error.

I'm switching the log to String.valueOf(loginInfo), which prints "null" and keeps the message intact. I considered moving the null check above the log, but fixing only the log expression leaves the existing control flow and its comment as they are, and it still records the null case in the log. A test should feed a null LinkLinkNetInfo through this chain and assert that onError receives the "login_failed" error, not a NullPointerException. It should also check that a non-null result still passes through to the observer.